The REST error helpers in EdDataUtility call logging and event-bus methods by single-letter names (Timber.c, EventBus.getDefault().e) that aren't part of those libraries' usual public APIs, so the class probably won't build against the real Timber and EventBus. Request-denied, expired-JWT and inactive-account notices must still reach subscribers, and REST client logging must still work.

Right now logMessage, which only logs when EdDataConstant.featureFlagA is set, calls Timber.c. publishRequestDenied, publishJwtExpired and publishAccountNotActivated each build an event and hand it to EventBus.getDefault().e. I can't tell what those one-letter names are supposed to mean, and they don't match the standard library APIs. So I'll move them to the documented calls: Timber.i for the "REST Client ==>> %s " message and EventBus.getDefault().post for the three events. Other fragments need the same cleanup, with Timber.b becoming Timber.d and EventBus.a().e becoming getDefault().post. For the REST client line I'm picking the info level rather than debug, since it reports on traffic and not on internal tracing.

Nothing else changes. The featureFlagA guard stays. Both session-expired paths still set EdDomainConstant.featureFlagThree to true before posting. Their codes stay 1 and 2, and their message strings stay the same. A test should register a subscriber and check three things: it receives a RequestDeniedEvent carrying the given message, it receives a SessionExpiredEvent with the right code and text for each of the two session methods, and the flag is true afterwards. Other callers of the short-named methods probably exist elsewhere and still need a look.